The mod's item holders all expose their registered object through a static field named `block`, even though every one of them is an `Item`. That covers the nether ore, the sword, the pickaxe and the axe. The name misleads anyone reading the recipes, the mob equipment and drops, the creative tab icon and the client load test. It suggests these are blocks when they are plain items. I want the field on these holders to carry a name that says what it holds, with every reference across the mod and its tests updated. Behaviour, registration names and recipes must not change.

Today each of `mcreator_netherOre2`, `mcreator_netherSword`, `mcreator_netherPickaxe` and `mcreator_netherAxe` declares `public static Item block`. The three tools build it with `register(new ItemSword/ItemPickaxe/ItemAxe(Item.ToolMaterial.IRON), ...)`. The ore builds it with `new ItemCustom()`. The declared type is `Item` in every case. Nothing about these objects is a block, so the field name is just wrong. It spreads confusion into every caller. The recipe classes wrap it in `new ItemStack(..., 1)`. The creative tab uses it as its icon. The nether king returns it from `func_146068_u`. The guard mob equips the sword and drops it in `dropRareDrop`.

The fix is a rename to `item` across all four holders. I considered leaving `block` in place as a deprecated alias next to the new field. These are static fields with initialisers that call `register`, though, and a second field pointing at the same object only adds another name to keep in step. The callers all live inside this mod, so a clean rename is cheaper. I also thought about a wider restructuring, such as a shared base holder with a typed accessor. That goes beyond what the problem asks for, and the `ModElement` shape the code already uses works fine.

Each holder's own `load` must follow the rename. The tools pass the field to `bindModel(event, ..., "netheraxe")` and its siblings. The ore passes it to the client-only `func_178086_a` call inside the `event.getSide() == Side.CLIENT` guard. Beyond that, I have to update the three recipe classes, both for the output stack and for every ore ingredient slot. The creative tab icon in `mcreator_advancedNetherMod`, the king's main-hand sword and its drop item, and the guard's main-hand sword and rare drop all need it too. Registry names ("netherore2", "nethersword", "netherpickaxe", "netheraxe") and recipe resource locations stay exactly as they are. Saved worlds and recipe lookups keep working. I should still grep the project for any other `.block` reference on these classes. A stale one is a compile error, not a silent bug, so the build will catch anything I miss.

One edge case is initialisation order. The ore's comment says it registers with Forge on first use of the class. Renaming the field does not change when the class loads, because every access is still a static read of that class. I am keeping the initialisers themselves as they are.

The client load test has to move to the new name. Its assertions should keep pinning what matters. The ore stacks to 64 and has a max damage of 0. Each tool is registered under its expected name. Each recipe yields the right tool from the grids "netherore2 | netherore2 | field_151055_y", "netherore2 netherore2 netherore2 | _ field_151055_y _ | _ field_151055_y _" and "netherore2 netherore2 | netherore2 field_151055_y | _ field_151055_y". The guard's single rare drop is the very same sword instance, checked with `assertSame`. The mob's main-hand item is the sword, and the king's drop item is the ore. With those unchanged, the test proves the rename altered no behaviour.